The in-app web screens need three fixes. In the recharge web screen, when the user has moved from the start page to a second page, the back button should return to the previous page in the view's history. It should not load the start page again. The native bridge should hand the login token, phone and invite code only to our own H5 pages. Any other site must get an empty token and no phone or invite code. Session cookies saved when a page finishes must come back byte-for-byte on the next visit, including values containing "+", "/" or "=".

The tests in BridgeWebTest already cover the recharge screen's bridge links, such as RechargeSuccess posting a RefreshIconEvent and finishing the activity. They do not cover what the back button does after the user navigates inside the view. I expect the back handler either reloads H5Url.recharge_url or finishes the activity instead of asking the WebView to go back. To pin this down I'll push two history entries through the shadow WebView: the recharge URL, then a "#/record" page. After clicking R.id.back, web.url should be the recharge URL and lastLoadedUrl should still be the second page. That shows history was walked and nothing new was loaded.

For getToken, the bridge probably answers every page the same way, whatever its host. I'll open BridgeWebActivity on a page outside ServerConfig's H5 host and call jsbridge getToken. The reply should have an empty "token" and no "phone" or "inviteCode" keys at all, not just empty values. The check has to go by the page currently loaded in the view, not the URL the activity was started with. The companion test in TaskPageTest therefore loads a foreign URL into an existing task view before asking.

The cookie case is about preserving the value exactly. On onPageFinished the activity saves the cookie for the page, and on the next open it sets it back. If that step URL-encodes, decodes, or splits on "=", a value like "sid=a+b/c==" comes back altered. The test sets that cookie for H5Url.active plus "1" and fires onPageFinished on the first view. It then clears all cookies, opens the page again, and expects getCookie to return the identical string. The activity code behind all three behaviours, and whatever stores the cookie, still needs a look as I make these pass.